In Solaris_RunningOS, enumInstances swallows every exception, so callers get a partial or empty result that looks like success. That includes a handle that has not been set yet. The method that builds full instances does the same. Failures should reach the caller as a CIMException so that a real error can be told apart from "no operating systems".

Both enumerating methods wrap their work in a catch of Exception with an empty body marked "no data, ok", then return whatever was gathered in rv. The instance-building loop even notes that a null cc throws inside it and that the catch turns this into an empty result. So an unset handle, a null class or any provider fault silently becomes a short or empty Vector. The caller cannot tell that apart from a system with nothing to report.

I will stop swallowing and translate. A CIMException that comes from inside is rethrown as it is, which keeps its specific error code. Any other Exception becomes a new CIMException with "CIM_ERR_FAILED". Both methods already declare throws CIMException, so the signatures stay the same. The CIMException clause must come before the general one. I also need to update the Javadoc and the inline comment that describe the old swallowing. A test should check that a null cc and an unset handle each raise CIM_ERR_FAILED rather than return an empty Vector, and that an inner CIMException keeps its code.